When one of the gift logo images fails to load, the bitmap-fetching control gives no signal at all: the success callback never fires and no error is reported, so the caller waits forever. A failed image load should surface as an error to the caller.

Right now each image URL in `images` is loaded through a target whose ready callback stores the bitmap, emits its index and completes. The subscriber's consumer calls `qiNiuCallback.onSuccess(mBitmapData)` once the index equals `images.size()-1`. If a load fails, the target's failure hook is never overridden, so nothing reaches the emitter. The stream neither emits nor errors, and the caller's callback is never invoked. The comment in the consumer admits this. An empty list also produces no callback, and I am leaving that as it is.

I want the load-failure path to push an error through the same Rx stream rather than calling `qiNiuCallback` straight from the target. That way the error takes the same threading path as success. So I override `onLoadFailed` to call `emitter.onError` with a descriptive exception, add an error consumer to `subscribe` that forwards `throwable.getMessage()` to `qiNiuCallback.onError`, and update the comment. Importing `Drawable` is needed for the override's signature. A test should check that one failing URL produces exactly one `onError` and no `onSuccess`, and that loads that all succeed still produce `onSuccess` once.